The test harness's frame loop draws each resumed screen on every tick so that drawn animations, such as the drawer's slide, keep moving as they do on a device. Today it asks androidx.test's activity lifecycle monitor which activities are resumed, which ties the Robolectric host to that registry. The application host should keep track of the resumed activities itself, in the order they came up, so the frame loop no longer depends on the external monitor.

Today the loop in App idles the main looper in 50 ms steps, delivers started services through the HostedApplicationShoply instance, and then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED so it can draw each decor view that has a non-zero size into a bitmap. The started services the loop needs already come from the hosted application, so the resumed set should come from there too. The application can see every activity's lifecycle through registerActivityLifecycleCallbacks. I register a callback in onCreate, before super.onCreate(), so it is in place before any activity starts. It adds an activity on resume and removes it on pause, and the list keeps the order in which the activities came up. The field stays package-visible and is not private, so App can read it directly.

One edge case is that the loop iterates the list while drawing. Drawing should not pause or resume an activity, but if that ever happens the loop would be changing the list it is reading, so this needs watching. An activity paused without having resumed is simply not in the list, and removing it does nothing. The App loop reads host.resumed, and its androidx lifecycle imports go away. A test should pin down that a drawer opened in a resumed activity still finishes its slide, and that a paused activity stops being drawn.